The create-pack title screen lives in a package whose name only carries a version suffix, `app.createpack2`, and that name says nothing about what the package holds. It should move to a descriptive package under `app.createpack`. Every reference has to follow so the build and tests still compile.

In SwitchLambda, case 13 casts the captured object to the fully qualified `app.createpack2.CreatePackTitleFragment` and reads its `BASE_INDEX` constant. Then, through the fragment's view model, it calls `updateState` with a `ProfileIndexFunction` built from the integer parameter. Because the class is named by its full path rather than imported, moving the fragment's package breaks this branch. Updating an import somewhere else in the file would not fix it. So I rewrite all three qualified references to `app.createpack.title.CreatePackTitleFragment` and leave the behaviour exactly as it is: same cast, same constant, same `updateState` call.

The rest of the rename has to land together. That covers the fragment's source file and its sibling `PackTitleSubmitCoroutine` with its aliased imports, the text watcher in `support`, the pager adapter, and the test that imports the fragment; that test also picks up the `app.pack.user.UserPacksStorage` move. Any other qualified string, such as a navigation graph or layout reference to the old package, still needs a search. A compile plus the existing fragment test should confirm that nothing still points at `app.createpack2`.